Showing a splash image through ResourceLocator.showSplash leaves the resource's input stream open every time it runs. On constrained MIDP devices, leaked streams hold handles and memory. The stream should always be closed once the splash is built, even if loading the image fails.

At the moment showSplash passes this.getResource(name).getStream() straight into Image.createImage inside one expression. It then wraps the result in an Alert with timeout Alert.FOREVER and makes it current on the midlet's display. No reference to the stream is kept, so nothing can close it. If createImage throws, the catch-all Throwable handler swallows the error and the stream is dropped while still open. Image.createImage(InputStream) is not relied on to close its argument.

I'll pull the stream into a local variable declared before the try, initialised to null, and close it in a finally block. The null check covers the case where getResource or getStream throws before anything is assigned. close() can throw IOException, so I catch and ignore that, the same way the method already silently ignores any failure. The existing empty catch stays so showSplash still never throws. A test should confirm that the stream is closed both on success and when image decoding fails.